The deferred tasks in this package implement interfaces with unreadable names (C7.a_2, with method b()) and return an unclear sentinel (q7.i_2.a). That makes the main-thread dispatch path hard to follow and hard to maintain. DeferredTask and its sibling tasks should instead implement a clearly named task contract with a descriptive method and return Kotlin's Unit.

DeferredTask implements C7.a_2, and its b() switches on kind. For kind 0 it reports VIVO_REGID_FAIL with "errorCode=" plus the Integer from second, then returns q7.i_2.a. For any other kind it checks camera stream use cases and returns a Boolean. VivoPushHandler.runOnMainThread takes a C7.a_2 and calls b() directly when it is on the main looper. Otherwise it posts a MainThreadTask. ErrorTask, SuccessTask, HmsErrorTask and HonorFailTask already implement Provider, so DeferredTask is the odd one out and still uses the old type.

I'll add a small function.Provider interface with a single execute() method. I'll make DeferredTask implement it, rename b() to execute(), and return kotlin.Unit.INSTANCE in place of q7.i_2.a. I keep that as an Object return so the camera branch can still return its Boolean. A separate typed interface per kind would break that shared dispatch.

runOnMainThread's parameter also changes to Provider. MainThreadTask probably needs to call execute() too, so it needs a look. Updating the header comment keeps the docs accurate. A test should pin down that kind 0 still sends the same error code and message.